When a reader pages backward through text with justification turned off, the lines come out stretched: the gaps between words are widened to fill the whole width, as if the text were justified. The same line paged forward is laid out plainly. A page should look the same whichever way the reader reached it, so the backward path has to respect the justification setting.

Separately, the page object and the text cursor used by the paginator have been reshaped elsewhere in the project. The paginator must keep building and returning pages against those updated types.

In `previousPage`, when no start is cached for the page, I build the page backwards from the cursor one word at a time. I stop once adding the next word would push `pageWidth` past `maxWidth`. At that point, if `wordCount > 1`, `spacing` becomes `(maxWidth - wordWidthSum) / (wordCount - 1)`. Nothing checks `this.justified` there. The comment above that branch even says the spacing is spread here "even when justification is off", unlike `nextPage`. So the same line gets extra word gaps only when it is reached going backwards. A page's look should not depend on the direction the reader came from.

The fix is to require `this.justified` alongside `wordCount > 1` before computing the spread. When justification is off, `spacing` keeps whatever it started with. I'm making the condition match the forward rule rather than spreading in both directions, because unjustified text is the intent of the flag. The outdated comment goes away with the asymmetry. A single-word page still gets no spread, which also avoids dividing by zero. The early break on a -4 marker at `wordStart` leaves the loop without touching `spacing`. With justification off, that stays as it was.

The rest is following renames elsewhere. The line object that pages are returned as is now `StateIO`. It takes the graphics, page index, cursor, start, end, measurer, max width and word gap in the same positions as before. `ListEntry` has become a set of static stream helpers, so both `nextPage` and `previousPage` now return `StateIO`. `ItemRenderer.drawList` and `NoopHandler` already take `StateIO`. The cursor, probably the `AmountFormatter` that `StateIO` reads, now exposes `readAt` instead of `charAt`, `length` instead of `end`, and `skipToMarker`/`skipBackToMarker` instead of `next`/`previous`. I still need to confirm that those skip methods step by one word, the way `next` and `previous` did. The word-end break checks `wordEnd - 1` and `wordEnd < length`, and they depend on it. Other callers of the paginator that held the old return type will need a look.

A test should pin down the following. With justification off, `previousPage` with no cached start gives the same spacing as `nextPage` for the same text and width. With justification on, the spread equals `(maxWidth - wordWidthSum) / (wordCount - 1)`. A one-word page gets no spread. A -4 marker still ends a page in both directions. Both methods return null at the ends of the text.